The recommendation list misbehaves in three ways. If the first page comes back with no data list, the screen crashes instead of showing an empty list. If loading a later page fails, the next pull-up skips that page. And the 3000 ms fallback that ends a stuck refresh also marks the load as finished even though it is still running. The list should stay consistent in all three cases.

In the success callback, an empty or null result on any page after the first shows "没有更多了", switches the list to PULL_FROM_START and returns. On page 0 there is no such guard, so datas.addAll receives a null list and throws. My fix guards addAll with a null check. Page 0 still clears datas and calls notifyDataSetChanged, so the user sees an empty list. That is better than treating page 0 like later pages, which would wrongly switch off pull-up on a fresh refresh. In onFailed, pageNow keeps whatever value the pull-up gave it, probably an increment before the request, so the next attempt asks for the following page. I decrement pageNow there when it is above 0, so the failed page is requested again. Page 0 is left alone.

The handler's what 0 message is the 3000 ms fallback. Today it ends the refresh and also sets isOk to true while the request is still running. That flag probably gates new loads or tells the callback the load is done. I keep the onRefreshComplete call and stop touching isOk, leaving it for the callback to reset. I should check that loadComplete or the callbacks really do set isOk, or the flag could get stuck.

Tests should cover four things: page 0 with null data gives an empty list and no crash; a failure on page 2 makes the next pull-up request page 2 again; a failure on page 0 keeps pageNow at 0; and the fallback firing before the response leaves isOk unchanged.